Onboarding pager pages can only show a static image as their visual. Some pages should show a looping animation instead, so the walkthrough feels livelier. Pages whose visible content is an animation resource should play it continuously above the title, just as image pages show their picture there.

The pager composable reads each page's visibleContent. When that content is a CollectionUtils.ImageContent, it draws the image with painterResource, and then it always renders the title text. Any other content type, including the raw animation variant I want to support, draws nothing, so those pages show only text. I'll add a branch for CollectionUtils.RawAnimation. It loads the composition with rememberLottieComposition from the raw resource id in content.animation and renders LottieAnimation with iterations set to IterateForever, so it loops like a persistent illustration instead of playing once and freezing.

I'm using the Lottie Compose APIs rather than a hand-rolled animated drawable because they handle async loading and remembering across recompositions. While the composition loads it is null, and LottieAnimation should just draw nothing until it is ready. The Lottie compose dependency probably still has to be added to the build config. RawAnimation's fields also need a check to confirm it exposes an animation resource id. A UI test should confirm animation pages render the animation and image pages are unchanged.